The photo wall grid sizes its tiles through a screen-width helper imported from a stray screen package. The same ScreenUtil2 class is pulled from several different packages across the app. Tile sizing should use the project's own app.util.ScreenUtils helper, so all screen measurements come from one place.

Right now PhotoWallAdapter.convert takes the screen width from ScreenUtil2.getScreenWidth and subtracts AppUtils.dp2px of 60dp. It divides the result by three to get itemWidth, and the height is (int)(1.33 × itemWidth). The import comes from a package simply called screen. Other classes import the same-named ScreenUtil2 from display, screenutil or p9, which is unclear and fragile. I will point this file at app.util.ScreenUtils, next to AppUtils, and change only the call site. The arithmetic does not change, so the documented 1080px example at density 3 should still give 300 by 399.

The same swap is needed everywhere ScreenUtil2 is still used. That includes the home menu, the feedback images, recommendations, the pay records, the button popup and the agreement dialog. ScreenUtils probably also has to expose dp2px for the callers that used ScreenUtil2.dp2px. A test should pin down that getScreenWidth returns the same value as before, so the tile dimensions do not move.